The push-notification token refresh only works once. After the first fetch ends, every later request gets the same finished result back, so the token is never fetched again, and a failed fetch is never retried. Each new request after a fetch ends should start a fresh fetch.

Right now getRefreshCompletable compares cachedCompletable by identity with Completable.complete(). It builds a new cached fetch around fetchToken only while the field still holds that instance. Once the field holds the cached fetch, nothing ever sets it back, as the comment itself says. So every later caller gets the same cache() result, which replays the first outcome. That includes a cached error, so one failed fetch blocks refreshing for good. The doFinally only clears refreshStatus back to PendingStatus.NONE. I still want callers who arrive while a fetch is running to share it, which is what cache() gives, so I keep the cache rather than dropping it.

The fix is to restore the sentinel when a fetch ends. In the existing doFinally, I also set cachedCompletable back to Completable.complete(). The next call then builds a new fetch. Since doFinally runs on the io scheduler, I wrap the write in synchronized(this). Inside the Kotlin lambda, `this` is the outer instance, so this is the same monitor that @Synchronized uses, and the check-and-set stays consistent. I update the comment to match. A test should check three things. Two overlapping calls should invoke fetchToken once. A call made after a fetch completes should invoke it again. After fetchToken throws, the next call should retry and not replay the error.